The sign-up / sign-in popup doesn't work. Tapping the sign-up or sign-in button should disable it, show a "please wait" label and send the request, but the popup's callback isn't the kind the submit handler expects, so the tap crashes. The screen also goes through a networking layer and a handler type that are out of step with the rest of the app. The teardown overrides skip the base fragment's own cleanup. The forgot-password link and keyboard hiding on page swipe lean on the same stale pieces. Users need to be able to create an account and sign in from this popup.

Today the click handler for both submit buttons casts `authCallback` to `UserSignUpFragment.SignUpHandler` and reaches through `handler.host` to disable the button. It stores the old label in the tag and sets a raw numeric resource id as the new text. It then pulls a `CloudUserManager`, its `UserApiService`, and a lazily created `AuthResponseCallback` to enqueue `signUp`. `PopupFragment`, though, assigns an anonymous `AuthCallback` with no overrides, so the cast throws `ClassCastException` the moment the button is tapped. The types on the other side of that call are also out of line with the networking controller the app now uses, `CloudNetController`, which exposes `userService`, `getErrorCallback()`, `getCommonParams()` and `getBaseUrl()`.

The fix starts with the handler. I'll make `SignUpHandler` a standalone class that implements `CsUserSignUpFragment.AuthCallback` and carries a `PopupFragment host`. `PopupFragment.initViews` will construct it with `this`, so the cast succeeds and `handler.host.submitButton` is a real field. I considered dropping the cast and calling back through an interface method instead. That would reshape `AuthCallback` and every implementer, though, and the existing comment already documents that the callback must be this handler. So I keep the cast and make the popup satisfy it.

On the request side I switch both branches to `CloudNetController.getInstance(...)`. They take `userService` and use `getErrorCallback()` as the shared `Callback<ResponseBody>`. The sign-up call becomes `register`, which is that API's name for the same endpoint. The old null-check-and-create of the shared callback goes away because the controller hands it out. I still need to confirm the controller's callback re-enables `submitButton` and restores the label from its tag, or the button stays stuck on "please wait". The raw id `2131886226` becomes `R.string.please_wait`, so the label no longer depends on a generated number staying fixed. Parameter order stays as it is, with user fields first and `putAll(commonParams)` last, so a common key still overrides a user field of the same name. The forgot-password branch just swaps to `getBaseUrl()` on the new controller and otherwise keeps its behaviour.

In `onDestroyView` and `onDestroy` the code sets `viewDestroyed = true` directly and never calls super. Android fragments insist on the super call for these, and the base class probably also tracks that flag itself. Calling `super.onDestroyView()` and `super.onDestroy()` restores the framework contract and lets `BaseTabFragment` do its own bookkeeping. I need to check that the base really does set `viewDestroyed`, since the local writes disappear. The rest of the resets (`viewCreated`, `pendingLazyLoad`, `rootView`, keyboard watcher detach) stay where they are.

The page-scroll listener hides the keyboard using `fragmentView`. I'll pass `getView()` instead so it always uses the fragment's current view rather than a separately held field. `getView()` can be null if a scroll callback fires during teardown, so `hideKeyboard` needs to tolerate a null view; I'll look at it.

Tests should host `PopupFragment` and tap `cs_button_signup` with a valid email. They should assert there is no crash, the button is disabled, its text is the please-wait string and its tag holds the original label. They should also check that the outgoing params contain `user[email]` plus the common params, with common values winning on collision. The sign-in branch needs the same check with `user[login]`. A lifecycle test should drive the fragment to destroyed and back, and confirm that no super-not-called error occurs and that lazy loading is queued again for the next view.